Two private helpers in the abstract Unit class misspell "Output" as "Ouput": the one that counts trigger ports among the output ports, and the one that checks whether a port is one of the unit's output ports. The names should read correctly so the class is easier to search and maintain. Behaviour must stay the same.

In Unit, countOuputTriggerPorts delegates to countTriggerPorts(outputPorts), and isUnitOuputPort checks outputPorts.contains(_port). Each is private and has one caller in the lines I'm touching. The public countTriggerPorts() sums the input and output counts, and isUnitPort ORs the input check with the output check. The only problem is the misspelling. It breaks the naming symmetry with countInputTriggerPorts and isUnitInputPort and makes a search for "Output" miss these helpers.

I'll rename both helpers to the correct spelling and update their callers in countTriggerPorts() and isUnitPort. Their bodies stay exactly as they are. Both methods are private, so subclasses and outside callers cannot depend on the old names, and the public API is unchanged. I should still search the rest of the file for any other reference to the old names before I finish. No new test is needed. Existing coverage of countTriggerPorts() and isUnitPort, if there is any, should keep passing, which confirms the rename is purely textual.